The player and network tests refer to stations by identifiers such as "34252", "3425D", "3425E", "3425F" and "34251". Station identifiers are meant to be treated as exact text and carry a leading zero ("034252" and so on), so the shorter forms no longer name the intended stations. The tests that start playback, switch bitrate, push equalizer values, handle calls and stream ends, or play by id through "play_outer" should address stations by their real identifiers. That way they exercise the same lookups the app performs, and the id handed back through the play intent matches exactly.

Right now every scenario in PlayerTest except the play_outer one builds its station with the `station(...)` helper and a five-character id like "34252" or "3425D". The `playOuterPlaysAStationByIdWithoutHandingItOut` test sends "3425F" as `source_param` to `PlayerService` with the "play_outer" action. It then expects that same string back in `source_id_param`, and it expects a hit on "/stream/104/64 ". NetworkTest does the same kind of thing through `radio().getRadioStationById("34252")` and `"3425D"`.

The trouble is that station ids are exact six-character strings with a leading zero. The short forms only ever worked if something along the lookup path treated the id loosely, probably as a number or with the zero trimmed. Once ids are compared as the literal text, "34252" and "034252" are different keys, and the short form no longer resolves to the shipped station. Several ids contain the letters D, E and F, so reading them as decimal numbers never fit anyway. Keeping them as plain strings is the only reading that works for all of them.

I could teach the lookup to accept both forms, for example by padding or stripping zeros. That would hide which form is real and keep an ambiguity alive that the tests should expose. Instead I'm updating the tests to use the exact ids: "034252", "03425D", "03425E", "03425F" and "034251". The `station(...)` helper probably resolves through the same id lookup, so it needs no change of its own. I still want to confirm that it forwards the string untouched.

For the player scenarios, the rest of each test stays as it is. The expected stream URL `server.url() + "/stream/101/128"`, the bitrate keys `List.of(128, 32)`, the equalizer calls, the phone-call and network-drop flows and the unreachable-server error all keep their current expectations. Only the id used to pick the station changes. In `playOuterPlaysAStationByIdWithoutHandingItOut`, both the value sent and the value asserted on `source_id_param` become "03425F". That pins down that the service passes the id through verbatim, leading zero included, while still not attaching a parcelable `source_param`.

NetworkTest needs the same treatment, since it calls `getRadioStationById` with the short ids. Those calls become "034252" and "03425D", and the bitrate string "64 128" and the "/pls/106 " hit stay as expected. I should also search the rest of the test suite and any fixtures for other short ids. Anywhere a station is chosen by id, the short form would quietly stop matching.

While editing PlayerTest I noticed that `assertNotEquals` is imported but nothing uses it, so I'm removing that static import to keep the file clean. The edge worth guarding is the leading zero itself. The play_outer round-trip assertion covers it directly. The lookup-based tests cover it indirectly: they only reach the right stream paths and bitrates if the exact id resolved.